DispatchTask still refers to two library types under opaque names. One is the androidx lifecycle event type, imported as n_2. The other is the lazy-value wrapper, imported as lazy.LazyValue, which holds the InputMethodManager used to restart input. These names hide what the code does and tie it to types that the rest of the project has moved away from. Please make DispatchTask use the real, recognisable library types for lifecycle events and lazy values, so the file matches its neighbours. Its behaviour must stay exactly the same.

DispatchTask's run method switches on cases. In the keyboard case it takes a pair called session: the first element is a View, and the second is a lazily created InputMethodManager, cast to LazyValue. Depending on bool it restarts input before focusing (true) or after the keyboard is shown or hidden (false). In the lifecycle case it dispatches ON_PAUSE when i7 is zero, and ON_STOP once owner.z is zero and owner.B is set, using the enum n_2. Neither name says what it is. Other files are already moving to the real androidx names, for example AlertDialog in HistoryDialog, so these references are out of step.

My plan is to swap the types, not wrap or alias them. n_2 becomes Lifecycle.Event, reached through the Lifecycle import. LazyValue becomes kotlin.Lazy, whose getValue() has the same shape, so the casts and calls read the same. The ordering logic (pause before stop, restart before or after focus) stays the same.

Edge cases come from the values arriving here. Whoever builds session must really put a kotlin.Lazy in second, or the cast will throw at runtime. The lifecycle receiver's e method must accept Lifecycle.Event. I still need to check both producers. If LazyValue and n_2 have no other users, they can probably be removed.

A test should pin down two things. First, a true or false bool still leads to restartInput on the session view, with the manager read from the Lazy. Second, the owner counters still produce ON_PAUSE then ON_STOP with C set afterwards.